The floating-view click is still reported through the older reporting path, while the rest of the account and pay code now sends its events through a shared account-side report helper. Move this click event onto the same path so that all event reporting is consistent.

In FloatViewManager the click handler opens the person center and then calls EventReporter.reportEvent("FloatViewClick"). LoginRequests is moving its random-user success, login and failure events onto ReportHelper in the account core helper package. The pay helpers are switching their import from the publisher core ReportHelper to that same class. That class forwards events to the game layer through HandlerRegistry. If this one call stays on EventReporter, the float click event travels a different path from every other account event, and it probably breaks if EventReporter goes away.

The fix is small. I import the account core ReportHelper and call its reportEvent with the same event name. That overload hands the bare name to HandlerRegistry.sendEvent rather than building a JSON object, so nothing about the name changes. I still need to check whether any other EventReporter callers remain before the old class is removed. A test should check that a float view click sends "FloatViewClick" through HandlerRegistry exactly once.